The GL helper class used across the media kit has a clumsy API. Its name, GLESUtils, and its method names, such as createTextureId, createFrameBufferId, delFrameBufferId, delTextureId and newFloatBuffer, mix abbreviations and inconsistent casing. This makes call sites harder to read and to search. The helper should be renamed to GlUtils, with consistent create/delete/bind verbs and "Framebuffer" written as one word. Every caller, including the WD texture decode processor, should move to the new names. GL behaviour must not change.

WDTextureDecodeProcessor first makes the buffer surface current. It then allocates an RGBA texture of textureWidth by textureHeight with null data and attaches it to a temporary framebuffer so the texture can be cleared to transparent. After that it rebinds framebuffer 0 and deletes the temporary framebuffer, so the texture keeps its cleared contents. It does all of this through GLESUtils.createTextureId, createFrameBufferId and delFrameBufferId. The logic is fine. The only issue is naming: the helper is being renamed to GlUtils, and this class has to follow or it stops compiling.

I am mapping the calls one to one: createTextureId becomes createTexture, createFrameBufferId becomes createFramebuffer, and delFrameBufferId becomes deleteFramebuffer. I could keep deprecated forwarding methods on the old class so callers migrate gradually. But the other callers in OverlayDrawer, FrameBufferRender, GaussianBlurRender and GpuSurface are all being updated together, so a clean rename is simpler. It also avoids two names for the same thing. The texture-clearing sequence here depends on createTexture leaving the new texture bound to GL_TEXTURE_2D, because glTexImage2D targets whatever is bound. I need to confirm the renamed method keeps that side effect. The same goes for deleteFramebuffer and the other renamed helpers: they should keep their old behaviour.

Beyond this file, the remaining callers need a check. That includes the array form of deleteTextures, createOesTexture, bindFramebuffer and createFloatBuffer. Any leftover import of GLESUtils will break the build. For a test, building the module catches missing renames. A GL instrumentation test should also check that the processor's texture still reads back as fully transparent after setup.